The find-course screen and related code read the current user and course video through Java-style getter calls such as `getCurrentUser()` and `isFree()`. These call sites should use Kotlin property access instead, without changing which videos count as unlocked.

Today `onPerfectUserInfo` shows the "视频已解锁" toast when `UserManager.getCurrentUser().perfectInfo` is true. It then recomputes `beFree` for every adapter item: an item is free if `it.video?.isFree()` equals 1, or if the user is logged in and has a complete profile. The same getter style appears in the presenter (`getCurrentUser().id`, `setPerfectInfo`, `item.getBeFree()`, `item.getVideo()`) and in the authority dialog. Java code reaches the manager as `UserManager.INSTANCE`, so it is probably a Kotlin object. Property access like `UserManager.currentUser` and `isFree` is the natural form from Kotlin.

I want the logic to stay exactly the same. `&&` still binds tighter than `||`. A null video still makes the left side false, so its lock depends only on the login and profile check. Items can still go from unlocked back to locked. I change every Kotlin call site together so nothing is left on the old getters. A test should check that `beFree` is recomputed for free, logged-in, and tourist cases after the event fires.